Module classes such as BackAlertModule extend the base module class through its full package path in the class declaration. That is noisy and inconsistent with how the other project types are imported. The declarations should read cleanly through a normal import, with no change in behaviour.

BackAlertModule already imports Category and several settings classes from the com.example.aidapremium packages. Its base class, however, appears in the extends clause as com.example.aidapremium.module.Module. Many other module classes in the movement and render packages have the same pattern. I am fixing them together so the codebase stays consistent. The fix is to add an import of com.example.aidapremium.module.Module next to the Category import and shorten the extends clause to Module.

I need to make sure no other type named Module is imported or declared in these files, because that would clash with the new import. A wildcard import pulling in another Module would also make the name ambiguous. The BackAlertModule imports I looked at contain no such clash.

This is purely a source tidy-up, so behaviour and the compiled class hierarchy stay the same. The range and bgColor settings are untouched. The check is that the project still compiles and these modules still register under their categories as before.